FusionSwitchHelper builds the common-switch request URL with a separate helper in an unnamed package, while other request paths use CommonParams. Common query parameters should come from that one shared source, so the switch request carries the same parameters as other requests.

Right now requestSwitches starts a StringBuilder with the common_switch endpoint. It hands that builder to unnamed.CommonParamsBuilder.appendCommonParams and then appends content=all as the last query parameter. That helper is a second copy of the common-parameter logic in an oddly named package, and it can drift from what CommonParams produces. I will give CommonParams an overload that takes only a StringBuilder and fills in the application context and sign 0. Then I can switch the call here, and change the import to org.velreren.context.utils.CommonParams, without touching how the builder flows.

I prefer this to building a String and reassembling the builder here, because the existing comment relies on content=all being appended after the common parameters. The StringBuilder overload probably writes its result back into the same builder. I still need to check that it mutates the builder instead of only returning a new one, since the return value is ignored. Other callers of CommonParamsBuilder probably need to move over too. A test should pin down that the URL contains the common parameters and ends with &content=all.